The carve-up lottery button reads the draw count and starts the profile request through older helpers. The rest of the app now uses a common request-scheduling call and direct field access. This listener should do the same, so lottery taps behave like other screens and the codebase stays consistent.

When the user is logged in, onLotteryClick gets the draw count through the static accessor CarveUpOneHundredMillionActivity.drawCount(activity). A value of zero or less shows the "请先获取抽奖次数" toast and returns. Otherwise, if userInfoPresenter.loggedIn is false, it sets the flag and runs ProfileTask2 through PageNavigator.applyCommonSchedulers. Other presenters and handlers are moving to PageNavigator.applySchedulers(...).subscribe(...), so this call site should move too. I also read activity.drawCount directly, which probably means the field needs to be reachable from this listener. I still need to check that.

The guards and their order stay the same. The toast and early return still happen when the count is at most zero. The request still starts only once per loggedIn transition. The page event is still logged on every tap that has draws left. A test should check three things: no request and the toast at a count of 0, exactly one ProfileTask2 subscription across two taps, and the event logged both times.